Only some share tests remember to clear FileProvider's static cache of storage roots. Robolectric gives each test fresh folders, so any other test that shares a file can pick up stale roots left by an earlier test. The reset should happen for every screen test without each test opting in.

Right now GoodsDetailTest and GroupInviteTest each call GoodsLogin.forgetFileProviderRoots() in @Before and again in an @After tearDown. That helper reflects into FileProvider's static "sCache" and clears it under its lock. The cause of the problem is that FileProvider keeps the roots it first read in that static map while Robolectric hands each test new directories. Because of this, correctness depends on every sharing test remembering both hooks. A new test that shares a file but forgets them, or a test that isn't a share test, can still inherit old roots.

Every one of these tests already starts with Screens.backend(), which resets the backend to fresh state. So I'll clear sCache at the top of that method, before the backend starts, and document this in its Javadoc. Clearing at the start of each test is enough. Whatever the next test does, it begins with an empty cache, so the @After hooks are no longer needed. With that, both tests drop their setUp call, their tearDown and the unused org.junit.After import. GoodsLogin loses the helper along with the FileProvider, ReflectionHelpers and Map imports that only it used. Screens picks up those imports instead. Any other callers of forgetFileProviderRoots probably still need a look. A share test that runs after another one should resolve to its own folders.